The test that checks a device chosen before picking an image sets the preview size repeats the whole image-picking sequence inline. Other tests already share that setup. This test should use the shared step too, so it stays short, readable and in step with the rest.

Right now deviceChosenBeforeTheImageSizesIt grants storage itself, clicks the deviceXiaomi8 button, then clicks uploadPlaceholder. It pulls the next started activity-for-result intent from the Robolectric shadow and feeds back RESULT_OK with a generated 60×80 image. That is plumbing the test doesn't care about. The point of the test is that picking a device first decides the preview's layout size: 336 by 480 dp, scaled by display density. The file probably already has a pickImage helper that bundles these steps. I'd rather call it than keep a copy that can drift when the picking flow changes, for example a new permission path or a different result intent.

Before swapping, I need to check that the helper still grants storage first. I also need to check that it returns a real image through the same shadow activity. The assertions come from the device dimensions, not the bitmap's pixels, so the helper's image size probably doesn't matter. Still, the helper must produce a valid URI so the preview gets laid out. The test should keep pinning exactly the width and height in pixels after a device-first pick.